The join-slot test taps the share button on the reward dialog after the CombineDragon request but never checks what that dialog says. A regression that shows the wrong dialog, or the right layout with the wrong title, would still pass. The test should confirm the dialog reports the gem combine succeeded before sharing.

Right now JoinSlotTest waits for the dialog with R.id.tv_share2 and clicks that button in a single chained call. All it proves is that some dialog has that view. It never reads the dialog's title, so a dialog from another flow that reuses the share layout would satisfy it. I keep the Dialog in a local variable and assert that AppDriver.text on R.id.tv_title equals "合成宝石成功". Then I click tv_share2 on that same instance.

This needs the android.app.Dialog import. I check the title before clicking because the click may change or dismiss the dialog. The assertion should fail clearly if dialogWith returns null. The existing check that "/Login/GetClientInfos" is sent afterwards stays as it is. FragmentsTest makes the same title check on its reward dialog, so using the same assertion here keeps the two tests consistent.